In the store card editor, tapping the card date or the end time field does not open the date picker on the card's current start or end date. The stored times are plain dates with no hour and minute. The picker should preselect the existing dates so users can adjust them easily.

When the user taps asce_card_date, the code parses req.startTime with the pattern "yyyy-MM-dd HH:mm" and passes the resulting time to datePicker.show. The end-time handler does the same with req.endTime before calling endTimePicker.show. The request values are probably stored as dates only. If so, a pattern that expects hours and minutes does not match them, and the picker cannot be seeded with the current date. Since the pickers only choose a date, the fix is to parse both fields with "yyyy-MM-dd".

I could change the stored format to include a time instead. That would affect whatever writes and submits req, so I won't. I do still need to check that the picker callbacks write req.startTime and req.endTime as "yyyy-MM-dd". If any value could still carry a time part, it needs a look, because parsing it with the date-only pattern might not behave as expected. A test should open each picker on an existing date-only value and confirm that date is preselected.